Several things go wrong around the conference client's lifecycle. After leaving a room, unpublishing or unsubscribing, the stats timers keep running and keep reporting. Publish stats can carry the id of a stream that was subscribed later. The publish attributes always claim both video and audio, even for audio-only or video-only streams. Some dispatch and network failures never reach the caller's callback, so the app waits forever. The shared list of pending requests can be changed from several threads at once. I want each of these fixed so that leaving and re-joining is clean and failures are always reported.

Today every publish and subscribe creates a fresh java.util.Timer for stats (timerPub, timer) and nothing outside the timer's own runnable holds a reference to it. So leave, unpublish and the unsubscribe callback have no way to stop reporting. Repeated publishes stack up timers, and after leaving they keep firing against a client whose eglBase is already nulled. I'll keep one field for the publish timer and a map from stream id to timer for subscriptions. I'll guard both with the existing lock, because the success callbacks and leave probably run on different threads. When a new publish timer starts, the previous one is cancelled. A subscribe to the same stream id replaces and cancels the old entry. Unpublish and the unsubscribe success both cancel theirs. Leave cancels all of them and clears the map. HashMap.put and remove return null when there is no previous entry, so the cancel helper must accept null. The subscribe timer is stored under ccStream.getStreamId() but removed under streamid in the unsubscribe callback. I still need to check that those two ids are the same value, or the timer will leak anyway.

The publish stats report currently uses the streamId field. doPublish, subscribe and otherSubscribe all overwrite that field, so a later subscribe changes which id the publish reporter sends. The publish runnable already captures ccStream, so I'll pass ccStream.getStreamId() instead. I'll also narrow the comments on streamId to say only the subscribe reporter still reads the field. Changing the subscribe side is out of scope here.

The publish attributes hardcode "video" and "audio" to "true". The stream itself knows its tracks, so I'll use localStream.hasVideo() and hasAudio(). Remote peers parse these as booleans, so the string form of the boolean values keeps that contract.

On failures, several paths swallow errors silently. The dispatch request's onFailure is empty. A JSONException during parsing only prints the stack. An EasyCall onFailure further down is empty too. Each will now call runCallbackFailure. The dispatch path forwards the server's errCode and message. The JSON and network paths use 260 with the exception message, which matches the code used elsewhere for generic failures as far as I can tell. The dispatch comment no longer claims that request failure skips the callback. The no-match case still leaves callBack uninvoked, and I'm not changing that here. The catch in initdispatch logs and then swallows the error, which hides a broken base JSON. I'll rethrow it after logging. The callers of initdispatch then need a look so that the exception becomes a callback failure rather than a crash.

For thread safety, calls is a plain ArrayList. Request callbacks add to it while cancelAllRequest iterates it, which risks a ConcurrentModificationException. I'll wrap it with Collections.synchronizedList. Iteration over a synchronized list still needs a manual lock, so cancelAllRequest will iterate and clear inside synchronized(calls). On leave I'll also release eglBase before dropping the reference, so its native context is freed.

Tests should pin down the following. After leave, no stats timer fires. Publishing twice leaves only one active publish timer. Unsubscribing one stream stops only that stream's reporter. Publish reports carry the published stream's id even after a subscribe. An audio-only stream is published with video set to "false". A failed dispatch request or malformed response invokes the failure callback exactly once. cancelAllRequest under concurrent adds doesn't throw.